The theme 41 free-spin test checks only the count-up label's target value on the free-spin end popup. It never checks that the popup is actually on screen and that the visible number finishes counting to the right figure. A popup that never appears, or a count-up that stalls, would still pass. The test should confirm what the player sees.

Today the test reads `textnumber1`, a `CountUpLabel2` in the parent group of `freeSpinEnd`, and compares its `getTargetValue()` with the record's `free_win`. That proves the label was told the right number. It does not prove the popup is shown or that the label's rendered text ever reaches that number. After that, the test only checks `total_win` and waits for the popup to close, the free-spin flag to clear and coins to sync. So a broken animation or a hidden popup would slip through.

I want to keep the target-value assertion and add a wait of up to 300 frames with `host.framesUntil`. The wait passes when `host.shown("freeSpinEnd")` is true and `host.describe()` contains the label rendered as "23,500". This checks the visible, formatted text, so it also pins the thousands separator. Passing `describe()` as the failure message shows the screen state if the wait times out.

The figure is hard-coded, which ties the check to this fixed spin's outcome. That is acceptable because the target-value check just before it already ties the number to `free_win`. The new check must come before the later 1200-frame wait, because that wait needs the popup gone.